The paywall test for the restore action only checks that the store's restore call returns a connection error. It never checks what the user sees next. When the store finds nothing to restore, the restore screen should offer the web sign-in path instead of stopping there. The test should cover that user-visible result and still confirm that access is not granted. That way a regression in the fallback gets caught, not just a change in the store's return value.

Today the test taps the restore action on the subscription paywall and waits until `events` is not empty. It then calls `monopoly.restorePurchases()` directly and expects `RestoreResult.CONNECTION_ERROR`. Last, it asserts that `access.hasAccess()` is false. That pins down a raw return value from the billing layer, which is an internal detail. It says nothing about how the restore screen reacts, and the reaction is what users depend on.

I want the test to drive the screen that handles restore. I build a `PaywallViewModel` from the same `monopoly` and a `WebSubscriptionMigrationService`. The service gets its own `OkHttpClient` and an `OracleRequestExecutor` pointed at `server.baseUrl`, plus the test's `pico` and `spiderSense`. Then I wait until its `state` is `SubscriptionDialog.WebSubscriptionDialog.INSTANCE`, and I assert that state again. That captures the behaviour: the store comes back empty, so the web sign-in dialog is offered. Calling `restorePurchases()` directly no longer adds anything, so the `RestoreResult` import goes.

The state change is asynchronous, so I use `idleUntil` rather than reading the state at once. An immediate read would probably be flaky. I keep the `hasAccess()` check, because offering the web path must not grant access on its own. The stub server has to answer the migration service's requests without errors that push the view model into some other state. That still needs a look. The imports for `PaywallViewModel`, `SubscriptionDialog` and `WebSubscriptionMigrationService` are new. `OkHttpClient` is probably already imported, but I should confirm it.